The checkout tip screen shows the tip amount and the recent order's total through the price format. Today those figures probably do not come out as proper prices, and the new tip-after-order flow relies on this screen. Both should show as correctly rounded prices.

In CheckoutTipActivity, updateTotals fills totalLabel with the selected tip, and setupViews fills noteLabel with recentOrder.total. Both pass DateFormats.formatDecimal(value, 2) into String.format with the StringIds.priceFormat string. I think formatDecimal returns text. If priceFormat expects a number, for instance a fixed-decimal specifier, a string argument either throws or breaks the format's own rounding and layout. Either way the amount is not shown as a number the format can handle. The cleaner fix is to keep priceFormat as the single source of currency layout. I round the value to two places as a double with DateFormats.roundToDouble and let the format string print it. I rule out dropping priceFormat and concatenating text, because that would lose the currency symbol and layout.

The empty-tip branch stays as it is. I still need to check what priceFormat looks like in every locale, and whether roundToDouble rounds half-up, so that the comment's example holds: 20% of 12.34 should round to 2.47. A test should open CheckoutTipActivity after an order, select a tip, and assert the exact label text for both the tip and the order total.